The device config parser leaves the config file's input stream open after reading, so file handles leak on every parse. The write path also schedules the old file for deletion at JVM exit rather than clearing it. Reading should release the file, and writing should start from a fresh file.

The parse method opens a FileInputStream on the file found through PullRoomParser.findFile, using ActivityManege.fileWriteTo and DevConfigFileName. It then runs the XmlPullParser loop and never closes the stream. If parsing throws partway through, the stream is also left open. I'll wrap everything after the stream is opened in try/finally and close inputStream in the finally. That covers both the normal path and the exception path, and the method's existing throws handling stays as it is. I'm not using try-with-resources, probably because the project targets older Java or Android levels.

In the write method, tofile.deleteOnExit() only registers the file for deletion when the JVM exits. It does nothing now, and that registration could later remove a freshly written config. Calling delete() immediately matches the intent of the following createNewFile(). The old comment describing deleteOnExit no longer applies, so it goes. A test should parse a config repeatedly without leaking handles, and it should confirm that a rewritten file keeps only the new content and survives.